The loyalty card members injector types its settings and analytics providers with an unclear imported type, d_2. That hides what the fields are and makes the injector hard to read and maintain. They should be declared as standard injection providers, consistent with the other members injectors.

Right now BuildLoyaltyCardMembersInjector imports d_2 and uses it for both settingsProvider and analyticsProvider, in the fields and in the private constructor. The name says nothing about the role of these fields, and the same unclear type turns up in the other members injectors: QrScanner, BankCards, Report, InviteFriend and HappyWeb. I'm switching all of them to javax.inject.Provider, the usual type for this purpose. I'll write the fully qualified name, since the import line is going away anyway. The constructor keeps its argument order, analytics first and then settings, so I'm not touching the assignments.

I'm leaving the Provider raw, without type arguments. The field types don't pin down what each provider yields, so I'm not going to guess at generics. Any factory or inject methods further down that call get on these fields still need a look, to make sure they cast correctly. A compile of the module should confirm nothing else still refers to d_2, and an injection test should check that settings and analytics land on the right fields.